On a combo course that is sold per subject (sku), confirming "use" on a freshly claimed coupon goes straight to ordering as a single item with no subject prices. It should instead open the subject and term picker, the same as the buy button does, so the order gets priced correctly.

Right now `onUseCouponConfirm` dismisses the dialog and always builds one `OrderPreviewGood` list, the same one the non-sku buy path uses. Its own Javadoc admits this happens "even for sku courses", so an sku combo reaches ordering with no subject picked and no subject prices. The buy button already handles sku courses by opening `skuDialog`, so the coupon confirm should go the same way and not build its own sku goods list. When `course.isSku()` is true and `getSkuModel()` is non-null, I show `skuDialog` if it exists and is not already showing, then return without starting any activity. Every other course, including an sku course with no sku model, keeps the single-item path. I'll also reword both Javadocs to match.

A test should claim an unreceived coupon on an sku combo and press the positive button. It should then check that no activity was started and that `skuDialog` is showing.